TestResultViewModel no longer compiles against the current lifecycle library and the core modules. The factory's create signature no longer matches the non-nullable ViewModel bound, and ProfileProxy and the command base class now expose plain properties where getter calls used to be. I want it building again with no change in behaviour.

Today the factory overrides create with a type bound of ViewModel?. The updated lifecycle library declares that bound as non-nullable, so the override no longer matches and the file fails to compile. In the load path, getNumber() is called on ProfileProxy, and LoadTestResultCommand reaches its target through getViewModel(). Both are probably now Kotlin properties, so the calls should be profileProxy.number and viewModel. I am not adding adapter getters back into the core classes, because the same renames are happening across LessonsViewModel, PrevYearsExamViewModel, PerformanceHostViewModel and the profile fragments, so following the property style keeps everything consistent.

Behaviour must stay the same. msisdn is still read inside the IO block before repository.testResult runs. The factory still returns TestResultViewModel only for assignable classes and otherwise goes to its existing else branch. Whatever else the project subclasses from NewInstanceFactory or AbsExecutionCommand still needs a check. A test should confirm the factory builds the view model and that the command still triggers loadTestResults with the right lessonId.